When a user takes the skip link and scans a cassette, the app opens the main screen straight away, before the server says whether that cassette id is valid. A rejected cassette still gets the user into the app. When the server answers with an error status, the user gets no message at all. The network check can also report a connection that has since dropped, and the Google API client can be left connecting after the screen stops. The skip path should only continue on an accepted id and let the user retry otherwise.

On the skip path, the scan result comes back through onActivityResult. There the code stores the scanned text in cassetteId and calls validateCassetteId, which answers asynchronously. It then carries on, commits the editor and starts MainActivity. So navigation always happens before the server has answered. The validation callback does the right things for the form: on acceptance it shows the disabled cassette field and the submit button, and on rejection it hides txt_signupbtn and shows an alert with the server's message. None of that matters on the skip path, because the user has already left the screen.

I move the navigation into the callback. The other option the code suggests is to keep starting MainActivity in onActivityResult and back out later from the callback. That would mean undoing a transition the user has already seen, which is worse than waiting. Instead I drop the startActivity after editor.commit(). In the accepted branch I start MainActivity only when detailsSkipped is true, so the normal form flow still stops at the visible submit button. In the rejected branch, when detailsSkipped is true, I make skip_clk visible again so the user can scan another cassette. The form is hidden on this path, so without that they would be stuck. I also hide txt_signupbtn right after reading the scan, so a stale submit button from an earlier accepted scan cannot be pressed while validation is pending. I still need to confirm that detailsSkipped is set on the request-109 path and cleared on the normal one. The edge case is a user who skips, is rejected, and then fills in the form by hand.

The callback also has a gap. When the outer response check fails, nothing happens. The progress dialog is probably left up and the user gets no feedback. I add an else branch that dismisses progressDialog and shows response.message() in a toast. The catch block already dismisses the dialog, so that path is covered.

isNetworkConnected sets hasWifi and hasMobile to true when it finds a matching network, but never sets them back to false. Its doc comment even says the flags are kept across calls. Once Wi-Fi has been seen, the method keeps reporting a connection after Wi-Fi goes away. I reset both flags at the start of each call and update the comment to say they are recomputed on every call.

In onStop, the Google API client is disconnected only when isConnected() is true. A client that is still connecting when the screen stops is left alone and may finish connecting in the background. I disconnect when it is either connected or connecting, and drop the comment about g(), which no longer describes anything useful. I also update the comment above the skip_clk listener: it says onActivityResult goes straight to MainActivity, and now MainActivity opens only once the server accepts the id.

A test should pin down several things. On the skip path, MainActivity must not start until the callback reports acceptance. It must start exactly once on acceptance. On rejection, skip_clk must be visible again and submit hidden. A failed response must dismiss the dialog and show the toast. With a stubbed ConnectivityManager, isNetworkConnected must return false after connectivity drops, having returned true earlier.